The four projectile arrays in the game class are called proj, proj2, proj3 and proj4. Nothing in those names says which is the player's laser, the megafire shots, the boss's bullets, or the laser shots that a certain brick sends back down at the paddle. Readers have to work it out from the draw offsets and movement code, and the tests carry comments explaining which number is which. I want the four arrays to have descriptive names, with no change at all to gameplay, and the tests should read clearly without those explanations.

At the moment the game keeps four int arrays of 40 entries each. Each holds twenty (x, y) pairs, and an x of 0 marks a free slot. The roles can only be read from usage. proj is filled from the paddle when the laser fires, moves up 3 per tick and can kill monsters. proj2 is filled the same way under megafire and also moves up 3. proj3 is filled from bossx+7 and bossx+38 at bossy+37, moves down 2 and costs 20 shiplife when it hits the paddle. proj4 is filled when a laser shot strikes a brick whose colbrique leaves shootbrickflag false. It moves down 3 and costs 30 shiplife. The only hint anywhere is the trailing comments "(player)" and "(enemy)" on the declarations, and even those are a bit misleading.

The fix is a pure rename. proj becomes lasershots, proj2 megafireshots, proj3 bossshots and proj4 returnedshots. Each name states where the shot comes from, and that is the one thing a reader has to know. I considered folding them into a single array of shot objects with a type field. That would also have given the four near-identical update loops a single body to share. But the loops differ in direction, speed, hit box offsets and damage, and the tests poke the arrays directly by index. A restructure would risk behaviour changes and force test rewrites, and this task only asks for clarity.

Every use site has to move together. That includes the four draw loops with their copyblock offsets, the four update loops, and the slot allocation in the megafire, laser and boss firing code. It also includes the reset loop on every tenth level and the clearing in lifelost, which only touches the boss array when bosslevel is set. The reflection path needs care. It copies a laser slot into the first free returned slot and reuses shootbrickflag as a slot-found marker. The comment there names proj4, so I'm rewriting it to say returnedshots and wrapping it because the line grows. The damage comments already speak of boss shots and returned bullets, so they can stay.

The arrays are accessed from the test classes as fields of ark1, so the tests must change in the same step or they stop compiling. JobsTest counts laser shots after firing and checks that the boss fires. RulesTest seeds a laser shot at 105,99 and checks that it ends up in the returned array. It also picks between the boss and returned arrays in hitsThatDestroyThePaddle, and that Javadoc should drop its proj3/proj4 explanation. I should grep the rest of the project for any other reference to the old names, such as other tests or helper classes. A missed one would fail to compile rather than misbehave, but it is still worth a look.

There are no real edge cases because nothing about indexing, sizes or ordering changes. The loop order stays megafire, returned, boss, laser in drawing, and laser, megafire, boss, returned in updating. Drawing order matters for overlap and update order matters for whether a reflected shot also moves during the same tick, so keeping both exactly preserves behaviour.

For tests, the existing ones already pin down the behaviour once renamed. The laser fires four shots after 34 ticks. A laser shot on the 0x86 brick clears and reappears in returnedshots at x 105, with the brick becoming 0x99. Boss shots destroy the paddle on the fourth hit and returned shots on the third. A laser shot kills a monster for 25 points. If they all still pass after the rename, the behaviour is unchanged.